The list-row composables for exercises and workout summaries, like the routine editing rows next to them, call the composer through one- or two-letter method names such as f, d, x, L, R, G, b0 and p. Reading them means guessing which call compares an argument, which checks whether skipping is allowed, and which opens or closes a group. That makes the skip checks and remembered click handlers hard to review and easy to break. The calls should read with the composer's descriptive method names across every affected file, with no change to recomposition or click behaviour.

Each of the three item lambdas follows the same pattern. If the caller did not report the scope's state, it compares the scope and ORs 4 or 2 into the dirty mask. It then compares the index for 32 or 16 unless those bits were already supplied. If the masked value equals 146 and the composer allows skipping, it skips to the end of the group. Otherwise it looks up the item by index and opens a replace group. It then either reuses the remembered click action or rebuilds it when any input changed or the slot still holds the empty sentinel H.l_2.a, and closes the groups. The first two branches build exercise rows with SelectExerciseAction. The third casts the item to WorkoutSummary and builds a card with SelectClickAction.

None of this is wrong. The problem is that the composer calls do not say what they do. One letter, f, is the object comparison, d is the int comparison, h is a different kind of comparison, x asks whether skipping is allowed, and G and b0 read and write the remembered slot. The existing comments only partly make up for it. I want each call to carry the meaning itself: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end.

The main risk is the comparisons. Today they go through separate methods, f, d, g, e and h, which probably differ by parameter type. If I collapse f, d, g and e into overloads of changed, Java picks the overload from the argument's static type. So the int index has to resolve to an int overload, isDragging to a boolean one, and routineId to whatever its declared type is. Nothing may fall back to the Object version through boxing, because that would change how the value is compared. I keep h separate as changedInstance rather than folding it into changed, since the two compare differently. The comment on the WorkoutSummary branch says which of the view model and the summary is compared by equality and which by identity. That comment still needs checking against the two named methods so it stays accurate.

I am deliberately limiting this to the composer's own methods. Names like P.f_2.b, E.P0_2.a, androidx.compose.foundation.a_2.d and the sentinel H.l_2.a stay as they are for now. Renaming them touches many more places and belongs in its own pass. The group keys, the 0x93 and 146 constants, the stability flags 6 and 196608 and the 508 mask all stay as they are, so the slot table layout does not move. The comments that explain these numbers still hold.

The composer class itself has to gain the descriptive names, or have its methods renamed, and every caller has to move with it. That includes RemoveFromRoutineButton, DragHandleContent, ReorderableRowContent, SessionExerciseItems and any other file that uses the old names. ReorderableRowContent also reads a composition local through k, which becomes consume. If any old name is left on the composer, a missed call site would still compile, so I would rather remove the old names and let the compiler list whatever is left over.

For tests, I want to confirm that behaviour is identical. A row whose scope and index are unchanged should skip on recomposition. A remembered click action should be reused until the selector, the exercise, the follow-up action or the view model changes, and rebuilt after that. The summary branch should still compare its view model and summary the same way as before. A compile-level check that overload resolution picks the int and boolean versions for index and isDragging would catch the subtle failure here.